The event background test checks that a picked image shows on the detail card. It does not check what happens when the user taps the background button again. Once a background is set, that tap should offer "Change background" and "Remove background", so users can replace or drop the image. The test should also fail when it starts an activity the manifest does not declare, the same way the sibling tests are getting stricter.

Right now the background test picks an image, idles the main looper, and then asserts that card.binding.imageView has a drawable. That is where it stops. The @Before clears events and enables clicks, but it does not turn on activity checking. So a startActivity for an activity that is not declared would pass without notice, unlike the sibling tests, which now call shadowOf(application).checkActivities(true). I add that call here, and also call LauncherScreen.systemScreens(). That helper probably registers the system pickers the test opens, so strict checking still lets them resolve. It may throw more than a reflective exception, so I widen the setup's throws clause to Exception.

For the menu, I tap card.binding.layoutC again using LauncherScreen.click, after the drawable is confirmed. Then I read ShadowPopupMenu.getLatestPopupMenu(). I compare the item titles at positions 0 and 1 to the exact strings "Change background" and "Remove background". Checking the order as well as the presence keeps the first option stable. I do not test the remove action itself here. This test only pins down what the second tap offers once a background exists.